The TV playback controls no longer compile. They import a font family and call the "Watch From Start" button with parameter names that the current theme and button APIs probably no longer provide. The screen should build again, with the same font, icon, label and click behaviour.

The file imports `AppFontFamily` from `ui.theme` and uses that name for its text styles. The theme package probably exposes `poppinsFontFamily` instead. The colours the file imports (`CyanBlue`, `LiveIndicatorColor`, `NotLiveBackgroundColor`) now live together in `ui.theme`. I could rename every `AppFontFamily` use in the file, but an import alias (`poppinsFontFamily as AppFontFamily`) fixes the build with a single line. It also leaves every text style untouched, so the rendered font should not change.

The watch-from-start button is called with `unfocusedIcon`, `text` and `onClick`. Its signature most likely now takes `defaultColor`, `contentDescription` and `onButtonActionClicked`, so I keep the same values and switch to those names. It is unclear why `defaultColor` takes a drawable (`R.drawable.wfs_unfocused`), so I still need to read the button's declaration to confirm the icon lands in the right slot. Other call sites of that button probably need the same renaming. A test should check that the controls compile. It should also check that the watch-from-start button shows its icon, exposes "Watch From Start" as its description, and still sets `isWatchFromStartExpanded` when it gains focus.